In NowWowCouponsActivity, the local list of delivery times is named mTime. That "m" prefix makes it look like a member field. Separately, getResult copies its time argument into a throwaway timeSelected variable before using it. Both make the code harder to read. I want these cleaned up so the names say what the values are, with no change in behaviour for the spinner or the request.

Right now the spinner setup builds a local List<String> called mTime. It fills the list with "09:00 AM", "Noon" and "04:00 PM" and passes it to the ArrayAdapter. The "m" prefix is the member-field convention, and the activity already has a real member, mTimeOptions, so a reader could easily take the local for a field. I'll rename it to times, which is plural like the list it names, and update its add calls and the adapter argument. In getResult, timeSelected only aliases the time parameter. The comment already says RequestParams encodes the space itself, so the copy does nothing. I'll drop it and pass time straight to params.put for "deliverTime".

Everything is local to method bodies, so nothing outside this file can be affected. I'll check that no existing local or field in the method is already called times or could be shadowed. The adapter, the getView override, the phoneNumber parameter and the response handler all stay as they are. No new test is really needed. If there is coverage, it should confirm that the spinner still lists the same three entries in order and that deliverTime still carries the selected string unchanged.